On the e-invoice info screen, picking "增值税专用发票" should show the four details a VAT invoice needs: registered address, registered phone, bank, and bank account, with "--" for any that are missing. Today the screen does not update when the type changes. These details should appear for a VAT invoice and disappear again when "电子普通发票" is picked, so users can see what is missing before confirming.

In the invoice info binding, `onFlagChanged` watches the view model's `SingleLiveEvent<Boolean>` enabled state and only sets dirty flag 0x1 when `fieldId == BR.enabled`. A LiveData change arrives with `BR._all`, though, so that check never passes. The flag stays clear, and whatever is bound to that state, probably the visibility of the address, phone, bank and account rows, keeps its first value. Tapping an invoice type changes the checked state but leaves the detail rows as they were. I will match `BR._all` instead and update the comment. Listing more field ids would hide the real cause. Other LiveData-backed flag handlers in generated bindings may have the same mismatch and still need a look.

The test should check the screen's text sequence starting at "注册地址". It should be empty while the ordinary e-invoice is chosen. After tapping the VAT type it should be the four labels, each followed by "--", since this title has no bank details. Tapping the VAT type again must keep it chosen. "确定" must still toast "抬头信息不完整，只能开普通发票". Switching back to the ordinary invoice must hide the rows again, so the update is checked in both directions.